Remembering a composable lambda under a fixed key happens through several differently named helpers spread across the codebase: AddMemberComposables8 here, and elsewhere LambdaFactory, LambdaMemo and RememberLambdaState. The names say nothing about what the helpers do, and an email sender section that has to reach into an add-member helper is confusing. We want one clearly named, shared entry point for remembering composable lambdas, used the same way everywhere, including the sender section. Rendering behaviour must not change: same keys, same content, same call arguments.

EmailSenderSectionContent calls AddMemberComposables8.rememberLambda three times. It calls it once for the EmailChannelConfigContent inside Scaffold.section under key 379783472. It calls it again for the SMTP card's SmtpConfigLambda with tag 0 under 719391416, and a third time for the always-drawn bcc card with tag 1 under 375421619. The helper works, but its owner class has nothing to do with email configuration. Other screens do the same job through LambdaFactory, LambdaMemo, or RememberLambdaState.rememberLambdaState. So the real need is a single home for this helper that every caller references. The cause is naming and scattering, not behaviour.

The code suggests an easy path: keep each caller on whatever helper it already uses, or pick one of the existing holders and have everyone point at it. I prefer one neutral class, ComposableLambdas, that holds both rememberLambda and rememberLambdaState. That way nothing keeps depending on an unrelated add-member or factory class. In this file the fix is only a change of owner at the three call sites. The keys, the lambda constructors, the composer argument and the trailing integer flags all stay exactly as they are. That matters because the group keys and the replace-group structure keep the slot table aligned when the mode or the expanded flag flips. Related string helpers such as stringInGroup get a clearer owner in StringResources in the same sweep.

Other files have to follow: AnimatedProgressContent, ContactSignatureContent, SignatureComposables, ComposeContentLambda7, SignUpComposer and AddMembersContent, plus others I still need to check. I should confirm that the old holders' method signatures and return types, such as ComposableLambdaImpl versus LambdaHolder, line up with what the new class returns. Any still-referenced old class has to be either removed or left as a thin forwarder. A test should check that the sender section still renders the config content, the SMTP card, and the bcc card in every outgoing mode. It should also check that the lambda identities stay stable across recompositions with the same key.